The finish-loading animation code, and the smooth-scroll code next to it, reach into the refresh layout through one- and two-letter members such as P, J, e, na, Na, xa, Aa and h. Nobody can tell from reading it what is being checked or moved, so reviewing or fixing the load-more finish path means guessing. I want these members to carry names that say what they are: the spinner offset, footer height, rebound animator, the kernel and content helpers, and the relevant options. Behaviour must stay exactly the same; this is about readability and safe maintenance.

The finishing runnable decides how the layout settles after a load-more completes. If the scroll-content-when-loaded option (today P) is on and the offset is negative, it asks the content helper for an update listener based on the spinner offset e. If the spinner is above zero it animates to 0. If there is a listener or the spinner is already 0, it cancels the pending rebound animator Na, moves the spinner to 0 without animating, and resets status. If keepFooter and the footer-follow-when-no-more-data option J are both set, it animates to minus the footer height na only when the spinner is already below that, and otherwise sets the state to None. In every other case it animates to 0. None of that logic is wrong; the problem is that the names hide it.

I rename the members in place: e to spinner, na to footerHeight, Na to reboundAnimator, P to enableScrollContentWhenLoaded, J to enableFooterFollowWhenNoMoreData, h to resetStatus, Aa to kernel with animSpinner and moveSpinner split by arity, and xa to refreshContent with scrollContentWhenFinished. I keep every condition, comparison and branch order as it is, including the strict less-than against the negative footer height. I don't restructure the branches, because a rename is easier to verify when it is only a rename. The comments here and in the smooth-scroll runnable still use the old letters and probably deserve a rewording.

The same members are used by the smooth-scroll runnable and its update and end listeners, so they change together. So do the field declarations in the layout, the kernel and content interfaces and their implementations, and probably other callers I still need to search for. Tests should pin that each branch behaves as before: animate to 0 when spinner is positive, immediate reset when it is zero, and stopping at minus footer height versus switching to None under keepFooter.